The hotspot users screen shows no "Hotspot users" title and no up arrow in its action bar. Also, tapping the sixth plan button while it still shows its default label enables the reprint button, though nothing was printed. Both should behave correctly.

In `onCreate` of `HsUsersActivity`, the block that turns on home-as-up and sets the title to `R.string.hs_users` runs only when `actionBar` is not null. Nothing assigns `actionBar` before that check, so the block is probably always skipped. The smallest fix is to assign `actionBar = getSupportActionBar()` just before the check. That keeps the existing null guard and setup code. Moving the title to the manifest would not restore the up arrow.

In the click handler, the `R.id.btn_print_plan_6` case calls `btnReprint.setEnabled(true)` before it checks whether the label still equals "6. PLAN 6". So an unconfigured button enables reprint even though the tap is ignored. I'll remove that unconditional call. I still need to check that reprint gets enabled somewhere once a real plan-6 print happens.

For tests, the plans test should assert that the action bar title is "Hotspot users". The ignored-button test should tap plan 6 instead of plan 5, since plan 6 is the case that misbehaved. It should pin that `scrollQR` stays GONE and `btn_reprint` stays disabled.